The activities login dialog code is cluttered with redundant casts on null arguments, such as passing a null parent to the layout inflate helper with an explicit ViewGroup cast. The noise makes the dialog setup harder to read and keeps an import alive only for those casts. I'd like this class, and similar spots in the account-sharing code, tidied so the calls read naturally. Every dialog type must still inflate the same layout, with the same presenter and callback, as it does today.

In ActivitiesLoginDialog, the switch on actsType inflates a layout for each dialog type through ResUtil.inflate and passes (ViewGroup) null as the parent. Types 1 and 2 use the single-text and multi-text layouts. Types 3 and 4 share vivo_acts_login_pic_dialog and ActsLoginPicDialog, and differ only in whether they get ActPicCallback or SubscribePicCallback. The casts do nothing at runtime. They matter at compile time only if ResUtil.inflate has several two-argument overloads whose second parameter could take null.

That is the one real risk. Before I drop the casts I need to check ResUtil. If it has only one inflate(String, ViewGroup)-style overload, a bare null resolves the same way and nothing changes. If it has another overload with a reference type in that slot, a bare null is either ambiguous or picks a different method, and the cast has to stay. Once the casts are gone the ViewGroup import looks unused, but I need to confirm nothing else in the class refers to ViewGroup before I remove it. I'm keeping the comment about types 3 and 4 and the duplicated case bodies as they are. Merging those cases is a separate refactor, not part of this cleanup.

The same tidy-up applies to the account-sharing tasks. The SQLiteDatabase.query and insert calls in LoadSdAccountTask, TransferAccountTask and AddAccountTask get bare nulls, which the Android API's distinct overload arities probably keep unambiguous. The (long) i cast in ActsTextAdapter.getItemId is an implicit widening. For tests, behaviour must not move: the project must compile, and each actsType from 1 to 4 must still produce its expected layout and callback.